The search box in the checkout list's editor-action handler checks action IDs against bare numbers (0, 3, 6). Nobody can tell which keyboard actions close the keyboard without looking them up. The check should read in terms of the named keyboard actions, and its behaviour should stay the same.

In CheckoutAdapter, the listener on binding.searchInput compares actionId with 0, 3 and 6. On a match it clears focus and hides the soft keyboard through DensityUtils.hideSoftInput. Those numbers are the platform values of EditorInfo.IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE, so I will reference those constants directly. This means one new import of android.view.inputmethod.EditorInfo. The constants have the same values, so the behaviour does not change. I keep IME_NULL because a hardware Enter key reports actionId 0 with a key event, and dropping it would change what Enter does. I am not adding other actions such as GO or NEXT, since this is a readability cleanup, not a behaviour change.

The same cleanup is happening in the swipe-menu code: AddressActivity and CartFragment swap the literal -1 for SwipeRecyclerView.RIGHT_DIRECTION, so both kinds of magic number go together. The return value of the listener lies outside this edit and stays as it is. A test should confirm that the Done, Search and Enter (IME_NULL) actions all clear focus and hide the keyboard, and that an action like Next does neither.